On the correction screen, every row's answer field starts out empty instead of showing that row's phrase, so there is nothing to correct from. Also, picking the Croatian lesson gets no Croatian voice, because the title check expects the misspelling "Croation". Rows should open with their phrase in the answer field, and Croatian lessons should speak Croatian.

Right now Main3Activity allocates SplashActivity.AppState.answers as a new String array of AppState.counter slots and never fills it. Every entry stays null, and the adapter gets it that way, so the correction field in each row is blank. The loop over the level already copies listLanguages[i] into phrases[i]. The simplest fix is to copy the same value into answers[i] in that loop, so each answer starts as its original string. I'd rather do that than default nulls inside the adapter, which would then have to tell "never edited" apart from "edited to empty". The loop's existing bound still applies: listLanguages must hold at least that many entries or the loop throws.

The TTS branch compares lessonTitle to "Croation", so a "Croatian" title never sets the croatian locale. I'll correct the spelling here, and the same string has to change in Main2Activity's check and in LessonApp's language-code mapping, which should also return "hr". A test should check that a row's correction field shows its phrase, for example "kissa", and that "Croatian" maps to "hr".